On the BPJS payment screen, picking a period several times in a row can show the wrong bill. Each pick starts a lookup, and whichever answer arrives last wins, even if it belongs to an older pick. Only the bill for the most recently chosen period should be shown.

Right now, every time the calendar fragment's callback fires, I build a new BpjsPaymentLoader for the current customer ID and period and observe its result with this activity as the lifecycle owner. Nothing cancels or ignores the earlier loaders. So if a user picks March and then May, both observers stay live. Whichever response comes back later calls onBillResult and overwrites the screen, which can leave total and adminFee reflecting the stale period. Those fields are probably what the payment step uses.

I'll keep a counter field on the activity and increment it per pick. Each observer captures its own value and only forwards to onBillResult if it still matches the latest one. This is cheaper than tracking and removing the previous LiveData observer, and it doesn't require changes to the loader. The older observers still exist until the activity dies, but they do nothing. A test should fire two picks, resolve the newer one first and the older one second, and check that only the newer result reaches onBillResult.